The device detail tests check that values load on the real-time, basic info and chart screens. They never check that the text on those screens is laid out cleanly. Labels and values can overlap, for example a long serial number running into its label or chart captions colliding, and the suite would still pass. Each of these screens should fail its test if any visible texts overlap once the data has loaded, so layout regressions get caught early.

Right now the detail tests open a screen through openDetail, wait with AppFixtures.waitFor until the data is in place, and then check content. On the real-time screen that means tvPv1Vol shows a "V". On the basic info screen it means the csiSN item shows the inverter serial and csiConnectFirmVersion has its right compound drawable. On the chart screen it means the "pv1SetV" and "gridSet_RV" sets hold today's points. None of these checks look at geometry, so overlapping text on screen goes unnoticed.

I plan to use AppDriver.overlappingTexts on detail.window.decorView. It probably returns descriptions of text views whose bounds intersect, and I'll compare the result to emptyList<String>() so that a failure message names the offending texts. I'd still want to confirm its exact behaviour, such as whether it skips views that aren't shown. The call has to come right after each existing waitFor and before the test changes state. On the real-time screen, Backend.setDeviceOnline then takes the device offline, and the offline overlay would make the check about a different layout. On the chart screen, the power tab click would swap the content. Checking after the data loads matters because the empty or placeholder texts are short and rarely collide.

This approach avoids writing per-view bounds assertions for each screen. One whole-window check covers every label, including ones added later, and stays the same across all three screens. I'm keeping the check to the loaded, online states. Checking the offline state or the power tab could come later if those layouts turn out to be fragile.